The coroutine lambdas open `invokeSuspend` with `if_.j_2.R(result)`, an unclear call that hides what it does: rethrow a failed resume result. We want the standard Kotlin runtime call used across all these lambdas, so the code reads plainly and behaves the same.

In `LocalityFilterContinuation.invokeSuspend` the first step, before reading `query`, `includeFavorites` and `placeType`, is `if_.j_2.R(result)`. The comment above it says it rethrows when the resumed result carries a failure. That is exactly the job of `kotlin.ResultKt.throwOnFailure`, so I swap the unclear call for it and import `kotlin.ResultKt`. The same pattern sits in `SearchActiveEffect`, `ProviderStatusAction`, `SelectionEffect`, `SearchInitEffect`, `SearchRepositoryCall`, `DelayedEmitAction` and several other effect classes, so I change them all together to keep them consistent. In `DelayedEmitAction` I also replace the `dj.x1_2` cast with `MutableStateFlow`.

I am also adding the `kotlin.jvm.internal.Intrinsics` import uniformly, even though this method doesn't use it. I keep the call in the same position so nothing runs before the failure check. A test should resume the lambda with a failed result and expect that exception to be rethrown, with no flow built. A successful resume should go through as before.